The restart bodies in the player package, SubjectItemContent among them, are typed against the unclear single-letter interfaces W4.e_2 and W4.a_2 for their own callable type and their stored callbacks. That makes them hard to read and forces a raw cast when the content callback is handed to SubjectCard. They should be typed with the standard Kotlin function interfaces so that readers and callers see plain zero-argument and two-argument functions.

SubjectItemContent implements W4.e_2 and keeps its content callback as W4.a_2. The invoke body forces bit 0 of flags through S.d_2.Y and then replays SubjectCardKt.SubjectCard with the stored subject, content, modifier and fraction. The call site already casts content to kotlin.jvm.functions.Function0, so W4.a_2 is probably just a zero-arity function type, and W4.e_2 the two-argument one that receives the composer and the changed mask. I will implement Function2<Object, Object, Object> and declare the field, the constructor parameter and the local as Function0<Object>. The invoke logic and the mask handling stay as they are.

I could add thin adapters instead and leave the W4 names in place. That keeps two names for one concept, so I prefer to retype directly. The same swap has to happen together in the sibling restart bodies (TitledContent, ContentWrapper, MultiModeLambda, ListContent, PanelContent) and in every place that constructs them. Otherwise the constructors will not match their callers. Whether SubjectCard's parameter is really Function0 still needs a check. A test should confirm that invoking the body calls SubjectCard with the kept arguments, with S.d_2.Y(flags | 1) as the mask and extraFlags unchanged, and returns Unit.